On the hospital project screen, the data loaded once when the screen opens (the file list, the category list, the public configuration and the hospital method list) is lost if the activity pauses before the reply arrives. A dialog, a permission prompt or a quick switch to another app is enough to cause this. These loads are not repeated on resume, so the user is left with empty sections until they reopen the screen. The wanted outcome is that these loads survive a pause and are dropped only when the screen is destroyed. The user's own requests and the detail that reloads on resume should keep their current pause behaviour.

Right now every chain in Presenter_Hosipittalproject composes ystarBActiviity.bindUntilEvent(ActivityEvent.PAUSE) before RxTransformer.errorHandle() and the main-thread observeOn. The class comment says so: a response that arrives after a pause is discarded and the view callback never runs. That works for requests that are issued again, but getfile, getclassfify, getpublic and getHospitalMethodList1 are the loads the screen makes once when it opens. The comment I am about to write depends on this, and I still need to check it against the activity's lifecycle code. Because these loads are probably not re-issued in onResume, a pause that lands mid-request leaves the screen without that data for good.

I see two other ways to fix it. One is to move these calls into onResume so that a dropped request is simply fired again. That costs extra network traffic on every resume. It would also reset paging state for getHospitalMethodList1 and getfile, which take page arguments. The other is to bind to STOP, but that only widens the window without closing it, since a trip to another app still stops the activity. Binding to DESTROY is what the other presenters in this round also do: about-us, positions, partner extras, city, hospital detail and promotion. It keeps the one safety that matters, which is that no callback reaches a view whose activity is gone. So I bind these four calls to DESTROY and leave the rest alone.

What stays on PAUSE is deliberate. The user's own requests and the detail that reloads on resume still drop their replies on pause. For the detail, moving to DESTROY could deliver a stale reply as well as the fresh one from the reload. I update the class comment so it no longer claims that every request is bound to PAUSE. It should describe the split instead: user requests and the resume-driven detail stay on PAUSE, and the loads made on open go on DESTROY.

The new edge case is that the success callbacks for these four loads can now run while the activity is paused. Filling lists or adapters in that state is normally harmless. Still, I need to check that the matching MainView callbacks do not show a dialog or start a fragment transaction, because that could fail after state is saved. Paging also needs a thought: a page that arrives late should land in the right place and not be mistaken for a newer page. The arguments are passed through unchanged, so the view's own page bookkeeping decides this.

A test should pin down three things. For each of the four loads, a reply emitted after a PAUSE event still reaches the view. A reply emitted after DESTROY does not. The methods still bound to PAUSE continue to drop a reply after pause, so the split stays as intended.